The in-app web view gives pages whatever they ask for through permission requests. Any page can get any non-camera resource, and the camera prompt appears whatever site is loaded. Only pages from our approved origins should be able to get the camera, and every other permission request should be refused, so users aren't exposed to prompts or access they never expected.

Right now `onPermissionRequest` loops over `request.resources` and decides per resource. A camera or `VIDEO_CAPTURE` entry leads to `grantVideoCapture` or `requestCameraPermission`. Any other entry calls `request.grant(request.resources)`, which grants the whole set. The origin is never checked. A request with several resources can also be granted or routed more than once, because the decision is made inside the loop. I'll keep the loop for debug logging only and make one decision per request. If no resource is camera-related, or `isWhiteListed(request.origin.toString())` fails, I call `request.deny()` and return. Otherwise the existing camera flow runs unchanged: grant when the OS permission is already held, or else store `permissionRequest` and ask for it.

I'm reusing `isWhiteListed` because the activity already uses it to judge URLs. I still need to check that it accepts an origin string, which is probably scheme and host with no path. A mixed request, such as camera plus audio, now goes down the camera path. Whether audio gets dropped depends on what `grantVideoCapture` actually grants, which needs a look. Tests should cover four cases: a non-camera request is denied, a camera request from an unlisted origin is denied, a whitelisted camera request is granted when permission is held, and a whitelisted camera request triggers the runtime prompt when it isn't.